The login-sync state stored under "PREF_IS_LOGIN_SYNC" is still written with bare 0 and 2 in TicketFragment, while nearby checks already use named states. The writes should use the same named states as the checks, so the code reads consistently and the values cannot drift apart.

In TicketFragment, the logout branch tests `loginstatus != 0` and writes 0 to "PREF_IS_LOGIN_SYNC". The success branch after a fetch already compares against LOGIN_ALREADY_SYNC but then stores a literal 2. The comments describe the states ("reset to 0", "state 2 stops further full syncs"), so the literals probably match the constants. Still, a reader has to map the numbers by hand, and if a constant's value ever changed, these writes would silently disagree with the checks. The logout handling in MainActivity already uses NOT_LOGIN_NOT_SYNC for both the comparison and the write, though its getInt default is still a literal 0. I'll bring this file in line by using NOT_LOGIN_NOT_SYNC and LOGIN_ALREADY_SYNC.

Before switching, I need to confirm that NOT_LOGIN_NOT_SYNC equals 0 and LOGIN_ALREADY_SYNC equals 2, and that both are reachable from TicketFragment, probably through BaseFragment. If the values match, behaviour does not change. The comments that mention 0 and 2 can stay, since they explain the states. A test should check two things: logging out while the stored state is non-zero resets it to NOT_LOGIN_NOT_SYNC, and a successful fetch while logged in stores LOGIN_ALREADY_SYNC. I should also grep for any remaining bare reads or writes of this preference key.